The dashboard screen no longer builds against the rest of the app. It still calls things that have moved or been renamed. The per-cart customer store is imported from an old location. The sale collector worker is started through a method it no longer has. Logout goes through the general service instead of the auth API. The Report Z back-press check uses an outdated name. The drawer's navigation view also needs a listener. When there is no user, logout and the early exit must still wipe the session, price lists and selected cart customers, restart sale collection, and return to login.

Right now, when `onCreate` finds no user, it clears `PrefsStore` data and session and calls `PriceListPrefs.clearAllPriceLists()`. It then calls `PriceListResolver.clear()` from `util` and `SaleCollectorWorker.enqueue(this)`, and finally redirects to login. Logout builds a bearer token and calls `ApiFactory.getService().logout(...)`. On back press, an open `reportZFragment` vetoes through `canGoBack()`. The activity also needs to implement `NavigationView.OnNavigationItemSelectedListener`, which it does not do yet. These references no longer line up with the modules they point to, so the file is the thing standing in the way.

The customer selection per cart now lives in `app.flow.CartCustomerStore`. `PriceListPrefs` already reads `CartCustomerStore.getSelectedCustomer(cartType)`, and its clearing call is `clearAllSelectedCustomers()`. I could rewrite every use site in this large activity. Instead, I keep the local name `PriceListResolver` as an import alias for `CartCustomerStore` and change only the call, which keeps the edit small. The worker is started with `schedule`, and logout moves to `ApiFactory.getAuthApi()`. The logout callback now does the same wipe the early exit does, whether the server answers or fails. The two paths must stay identical: clear data and session, clear price lists, clear selected customers, schedule the worker, then redirect to login. A second dashboard click-listener type with the same simple name as `app.listeners.DashboardClickListener` is needed, so I import it under an alias to avoid the clash.

For the navigation listener, the drawer's real entries come from the expandable list's child and group clicks. So item selection on the navigation view only closes the drawer via `drawerLayout.closeDrawer(mNavView, true)` and reports the event as handled. The back-press veto now asks `reportZFragment.toggleGroupCollapse()`. Nothing in this file shows what that method returns, so I still need to check that it answers whether back may proceed. The comment above the veto still names `canGoBack()` and should be brought in line.

Tests should pin down a few things. Launching with no user clears selected cart customers and schedules the collector. Logout hits the auth API and wipes state on both success and failure. A navigation item tap closes the drawer. Back is blocked while Report Z says so.